The country screens no longer build against the project's shared composable helper classes. Several small single-purpose classes that they use for restart blocks, the search-value callback and the list surface content are being folded into shared classes elsewhere. Until these screens use the shared helpers with matching argument types, the module does not compile. The screens should behave exactly as before: the country picker, the selection list and the profile country screen recompose with the same arguments, searching still updates the view model, and back and country selection still reach their callbacks.

Right now `CountryScreensKt` depends on four narrow helper classes. `CountryScreenLambda` is the restart block of the country picker. `SearchValueHandler(viewModel, 8)` is the remembered search-text callback. `SurfaceContent` is the composable body passed to `n0.g_2.b` inside the list surface. `ScreenLambda` is the restart block of the profile country screen. All four are being removed in favour of shared classes, so every reference here has to move, or this file will not compile once they are gone.

Here is the mapping. The picker's restart block becomes `CountryPickerContent`, which is already imported and used in this file. The search callback becomes `ProfileEditHandlers`, keeping the same selector value 8. The surface body becomes `SubmitNewIbanCoroutine`. The profile screen's restart block becomes `ComposableLambda` from `app.formpdf`. I am keeping each call site's argument order as it is and changing only the target class and the argument casts. That keeps recomposition semantics identical: the same captured values and the same `i`/`i1`/`i2` change masks. The other option would be to keep local copies of the old classes, but that defeats the point of consolidating them.

The shared classes declare typed constructor parameters (`F5.a_2` for the back action, `F5.c_2` for selection and search callbacks, `s0.m_2` for the modifier). The parameters at these call sites are looser, so I add explicit casts where the values are handed over. `SelectionListContent` keeps its name but now needs the casts too. For the surface content, `onCountrySelected` goes in as `app.functions.Consumer`. That type is unclear next to the `F5.c_2` used everywhere else, so I need to check that the object actually passed at runtime satisfies both, or the cast will fail on first composition. `T3.f2_2.b()` for the back icon also needs a `(C0.g_2)` cast, since it is consumed as an icon by `a0.K0_2.b`.

The selector-style constructors are the riskiest part. `ProfileEditHandlers(viewModel, 8)` only behaves like the old handler if selector 8 in the shared class routes the string to the view model's search-value update. The same applies to `ComposableLambda(..., 1)`: the trailing 1 must select the profile country screen's composable and not another screen's. `CountryPickerContent` has to expose a seven-argument constructor whose `invoke` calls the picker again with `changed | 1`, the same pattern `PermissionRequestRestart` follows. I will read each of these shared classes before relying on them.

The remembered search callback is still created only when `changedInstance` is true or the slot is empty, so it is not recreated on every recomposition. I am leaving the `rememberedValue2` logic alone. The group bookkeeping around the surface (`LazyListHelper.endGroups` and the restart-group end) also stays as it is. Any other screens that imported the old helpers have to move in the same pass, or the removal cannot land.

A test should open the country picker and type into the search field, then check that the view model receives the text. It should also select a country and assert the callback fires with that country, and press back and assert `onBack` runs. It should then force recomposition of the picker, the selection list and the profile country screen to show that the restart blocks re-enter the right composables with the same arguments and throw no `ClassCastException`. One case worth covering is `parentsOnly` true versus false, to confirm the flag survives the restart block.